ResumeTask still uses the old ConfigReader and ServiceState types. The rest of the code now works with DataStore Preferences and the Compose Recomposer state. So the device-licence lookup gets the wrong argument type, and the shutdown state is one that waiters never recognise. Both branches should match the surrounding code.

In case 4, ResumeTask casts its argument to ConfigReader before passing it to LicenseManager.getDeviceLicense. LicenseManager now keeps its keys as Preferences.Key values read from a DataStore Preferences. ThemeCollector now holds a Preferences, and ProcessorSuspendLambda edits a MutablePreferences. The old cast no longer fits, so I cast to Preferences. In the shutdown branch, the code writes ServiceState.ShutDown into stateFlow. ShutDownCheck now casts the state to Recomposer.State and compares it against Recomposer.State.ShutDown, so a value from another enum would fail that cast rather than match, and anything waiting on shutdown would probably not finish normally.

I could add a ConfigReader adapter around Preferences. That only adds a layer the other classes have already dropped, so I use the library types directly, with fully qualified names. The failure is still written before the state changes, inside the same lock. Other references to ConfigReader or ServiceState still need a look. A test should check that a waiter using ShutDownCheck sees ShutDown together with the recorded failure. It should also check that case 4 accepts a Preferences argument without a cast error.